IntList in com.fr.cache.list is an empty stub. Calling add, get or size throws UnsupportedOperationException, so any code that collects ints through it fails. It needs to work as a growable int list: append values, read them back by index, and report how many there are.

Right now the class has only a no-arg constructor, and every method throws UnsupportedOperationException. My plan is to back it with a plain int array plus a size counter. I'm not using a List of Integer, because that would box every value, and this class exists to hold primitive ints cheaply. The array starts with capacity 8. When add finds size equal to the array length, it doubles the array, copies the old contents across with System.arraycopy, and then stores the value. Doubling keeps appends cheap on average.

get has to reject any index below 0 or at or above size, not just indexes past the array length. Otherwise unused slots past size would quietly return 0. It throws IndexOutOfBoundsException with a message that gives both the index and the size. A test should add more than 8 values so growth happens, then check every value comes back in order, that size counts them all, and that get(size) and get(-1) both throw.